The task code that forwards WebView login and HTTP-auth requests to Flutter still depends on the old `webview.*` proxy classes and casts `registrar.messenger` to `BinaryMessenger`. The project is moving to the `io.flutter.plugins.webviewflutter` Pigeon registrar API. These call sites should use it too, so they keep compiling and sending on the same channels.

Right now `PendingTask` imports `ClientProxy` from the `webview` package. It builds its `BasicMessageChannel`s for `onReceivedLoginRequest` and `onReceivedHttpAuthRequest` by casting `registrar.messenger` to `BinaryMessenger`. The registrar is moving to the `io.flutter.plugins.webviewflutter` API, and there the messenger is exposed as the typed `binaryMessenger` property. So the cast and the `BinaryMessenger` import both become unnecessary. I repoint the `ClientProxy` import, drop the `BinaryMessenger` import, and pass `registrar.binaryMessenger` directly. The channel names, the codec from `registrar.getCodec()` and the null task queue stay exactly as they are.

The same edit is needed in `MultiTask` for `requestLoading` and `onReceivedClientCertRequest`. It is also needed in the dispatch code, where `InstanceRegistry` casts go away and `errorMessage` becomes `message`. The tests switch to the new registrar and its `binaryMessenger`. A test should confirm that client calls still arrive on their existing channel names with the same payloads, now through the new registrar's messenger.